On the OCR result screen, tapping re-recognise on a picture that yields no text leaves the user stuck. The progress overlay never closes and there is no message saying recognition failed. The text field does keep its old content, which is right. The failure path should close the overlay and show a 识别失败 toast, and the old text should stay as it was. This matters because today the screen looks frozen and the user gets no clear sign of what happened.

In OCRDisplay, the re-recognition callback passed to HuaOCRSDK.OCRBitmap only acts when the boolean is true. It then posts to the UI thread, sets mOcrContent, marks ischange, and toasts 识别成功！. When the result is false nothing happens at all. The code comment says only success closes the progress overlay, so the SVProgressHUD probably stays up and the user gets no feedback. The root cause is simply a missing else branch.

I want to keep the rule that a failure never touches the text field or ischange. So I'm adding an else branch that also goes through runOnUiThread, since the callback may arrive off the main thread. That branch dismisses the overlay and toasts 识别失败. I'll update the comment so it says the overlay closes either way. I'm not moving the dismiss into a shared spot ahead of the if/else: the success path already has its own UI-thread block, and two small branches keep it obvious that failure changes nothing but the overlay and the message. I still need to check how the success branch dismisses the HUD and use the same call on failure.

For the test, I'll extend backAndMissingId in OcrRecordTest. It overwrites the stored image path with a blank white bitmap, which should make recognition fail, then clicks ocr_renew. It waits for the 识别失败 toast, then asserts SVProgressHUD.isShowing(ocr) is false and the content is still "old text". The existing steps come after that: the back-after-edit prompt and the missing-id case. Running them after the failure also shows the screen still works normally.